The fragments and views in the game details screens are full of redundant explicit casts on findViewById results: (ImageView), (TextView), (LinearLayout) and similar. The targeted compile SDK returns a generic type, so these casts are noise and produce redundant-cast lint warnings. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In GameStandingsV3Fragment's initHeaderViews, each header field is assigned with an explicit cast on findViewById. That covers headerImg, headerEntryFee, headerTitle, headerDetail, headerPrizeContainer and headerPrizeListContainer. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The casts add nothing except warnings, and there is probably a project-wide cleanup behind this. Dropping them is purely syntactic. The type check now happens at the implicit cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as it does today. The grayscale ColorMatrix filter on headerImg stays as it is.

The same pattern shows up in JoinChallengeFragment, TopPrizeView, GameV3Fragment and BoxScoreFragment, so I'm cleaning those up in the same pass. TopPrizeView also wraps Ion builder chains in casts to Builders.IV.F. Those can go too, along with the Builders import that becomes unused. GameV3Fragment has an (int) on getDimensionPixelSize, which already returns int. No new tests are needed. A compile plus an existing UI smoke test of the header views is enough.